The transfer details screen keeps two global layout listeners on its root view for as long as the view lives, so they run on every layout pass, not just the first. Their cleanup in onDestroyView has to reach them through the binding just before it is cleared. The screen should apply its root and bottom-sheet layout adjustments once, on first layout, and never run them again or hold on to the view after it is torn down.

Right now onViewCreated builds a RootLayoutListener and a BottomSheetLayoutListener with false as their first argument, keeps them in fields, and registers both on binding.root's ViewTreeObserver. They stay registered until onDestroyView removes them from that same observer, just before _binding is set to null. So the listeners run on every global layout pass, and their removal depends on the root's observer still being the one they were added to. If removal misses, a listener probably keeps the fragment reachable and may run after the binding is gone. The adjustment itself only needs to happen once.

I read the boolean as a remove-after-first-pass flag, though I still need to confirm that in both listener classes. With true, each listener detaches itself after its first callback, while the binding is still set. The two fields and the removal calls in onDestroyView can then go, and onDestroyView only clears the binding and calls super.onDestroyView(). One edge case remains: if the view is destroyed before any layout pass, the listeners are never removed. A test should check that each listener runs exactly once, that later layout passes leave the layout alone, and that recreating the view applies it again.